The app records no analytics for screens, reading, search or sponsor events. Nothing in the app's shared-object holder owns the trackers, so callers cannot reach them. We want one place that owns the legacy tracker, the newer tracker and a screen tracker, and that hands every screen and reading event to all of them in a fixed order. Trackers also need to reach the holder and the user session through it. Screen events should carry the current service's auth id, both right after the services load and whenever the service changes. Without this, usage reporting is empty.

Today the holder only builds the context-bound pieces: the database helper and settings, plus the service manager, catalog repository and library manager. There is no user session and no tracker, and nothing listens for service changes. The accessors include get() and getSettings(). Code that expects the holder "as the trackers reach it" has nothing to call.

I'll make the holder own a UserSession and a single analytics2 AnalyticsTracker built on AppState.INSTANCE. I'll expose that same instance as the SearchTracker, so search events reach one object and are not logged twice. Screen and reading events go through a ReaderEventListenerAggregator instead of having each caller invoke every tracker. The set holds the legacy app.analytics tracker (context, config, AppState, userSession), then the ScreenTracker, then the new tracker. I use a LinkedHashSet so the dispatch order stays fixed. The object graph's factory expects analyticsService at index 0 and analytics at index 1, so the field comment has to match that. I'll add getComponent() and getUserSession() for the trackers.

The auth id needs two triggers. I'll subscribe to ServiceChangeEvent on the EventBus in the constructor to call screenTracker.putAuthId(). Startup needs its own call after the service manager loads, which belongs in App's startup task. The subscription is never disposed, which is probably fine because the holder lives for the whole process. One thing still needs a look: config must already be set by the time the constructor body builds the legacy tracker. The new tracker also changes alongside this, with readable Intrinsics calls and trackContent replacing removeAutoTranslationPair. Tests should pin down four things: the aggregator forwards each call to every listener in insertion order, searchAnalytics is the same object as analytics, a ServiceChangeEvent leads to putAuthId, and getComponent() returns the same holder as get().